When the first page of watch history comes back empty after a refresh, or after a clear, the old entries can stay in the list beneath the empty-view message, and the count shown to the host stays stale. Page one being empty should leave no rows and report a count of zero. The same goes for page-one search results.

In the page callback, an empty result on page 1 only calls showEmptyView. It never touches historyList, the adapter or the listener. So rows from an earlier load remain in the backing list, and the count reported through onCountChanged stays at its old value. showEmpty has a related problem. It calls adapter.notifyItemRangeRemoved over historyList.size() without removing anything from historyList. The adapter is told the items are gone while the data still holds them, which can probably bring the rows back or make the adapter inconsistent.

I'll clear historyList and push it through adapter.setItems, both in the page-1 branch and in showEmpty. In the page-1 branch I also tell the listener the count is 0, with a null check. Clearing the data and handing it over with setItems is more reliable than fine-grained notify calls with a size that is out of sync. Later empty pages keep the rows they already have. The search results screen has the same gap on page 1, so I clear videoList and call resultAdapter.setResults there too. Tests should load a page of history, then return an empty page 1, and check that the adapter holds no items and the listener gets 0. A second test should check that an empty page 2 keeps the existing rows.